BottomMenu's three button-click subscriptions in observeViewModel need a static entry point on the class for the shared ActionConsumer, like the other view models being wired up now. Without one, those subscriptions can't be routed through it. Emitted values must reach each subscriber unchanged.

Right now BottomMenu's companion object only holds the transition helper that ends the NavigationBarMenuView transitions. Nothing static on the class lets ActionConsumer reach the subscriber lambdas for the primary, secondary and tertiary button streams. The other classes in this effort are getting matching entry points: BottomMenuViewModel, CreditCardViewModel, SignInMFAViewModel, PhoneViewModel and OnboardingShiftWorkingViewModel. I want BottomMenu to fit that same shape. I'm making the methods @JvmStatic companion members so a Java-side caller can reach them without a BottomMenu instance.

I'm giving each of the three subscriptions its own method instead of one generic pass-through. That keeps each consumer step separately addressable, probably one per selector, the way PhoneViewModel and SignInMFAViewModel split theirs. Each method only invokes the lambda with the value, so behaviour doesn't change. Values are typed Any?, so null has to pass through untouched. I still need to check where ActionConsumer maps its selectors, to confirm BottomMenu's three steps are wired to the right subscriptions. A test should pin down that each method calls the function exactly once with the very same value, including null.